The sex-beauty article activity hard-codes magic numbers. Its Otto bus subscriber switches on the raw event id 268435713, and onActivityResult switches on request code 101. Whoever posts or starts that flow has to use the same bare numbers, so the ids can quietly drift apart and readers can't tell what they mean. These ids should be named, shared values, and behaviour should stay exactly the same.

Right now shartArticle_event handles only BusEvent id 268435713. For that id it calls shareArticle(true) to open the share panel in font-setting mode and ignores every other id. onActivityResult matches requestCode 101 and calls abcComment.initHttp() when abcComment is non-null, which reloads comments so the comment count refreshes. Both numbers are literals, and the senders probably repeat them somewhere else. I'll switch to named constants in ConstantKey: ConstantKey.BUS.BUS_ARTICLE_DETAIL_SHARE and ConstantKey.REQUESTCODE.REQUESTCODE_COMMENT_DETAIL. The same cleanup is happening in other activities: the collection-removal bus id, the channel-add event, and SwitcherButton.LEFT in place of a raw 1. A local private constant would be less work, but the posting side couldn't share it, and sharing is the whole point.

Because they are used as case labels, both constants have to be compile-time int constants (static final). They also must hold exactly 268435713 and 101, or share clicks and comment refreshes will silently stop working. I still need to find every place that posts the share event or starts an activity with request code 101 and point it at the same constants. I'll also update the Javadoc so it names the event and not the number. A test should post the share event and check that the share panel opens. It should also deliver a result with the comment-detail request code and check that the comments reload.